In PhotoPreview2Activity's video preview setup, the timestamp used to measure how long the layout and touch-listener setup takes has a cryptic abbreviated name, `kssj`. It should get a descriptive English name so readers understand the timing log without guessing.

Right now, when the video preview view is built, the code saves System.currentTimeMillis() into a local called `kssj`. Next it calls updateVideoLayout when the imageview already has a non-zero width and height, and it attaches a touch listener. After that it logs the elapsed milliseconds under the "aaaaa" tag. The name `kssj` means nothing in English, so a reader can't easily tell that it is the start of a timing measurement. Renaming it to `startTime` makes that clear.

This is a purely local rename. The variable is only used in the declaration and in the Log.e subtraction, so those are the only two spots to update, and nothing else in the class should change. I am leaving the "aaaaa" log tag and the logging itself as they are, because this pass is only about naming. The behaviour stays the same, so no new test is needed. A compile check is enough to make sure no reference to the old name is left.